If someone taps stop right after starting a workout, the stop can be lost. The stop command may look for the workout before the start has set it up, find nothing, and do nothing, so the workout keeps recording with no way to end it from that tap. A pause, resume or stop that arrives when no workout exists also leaves the service sitting in the foreground with its notification. Commands sent right after a start should apply to that workout. A command with nothing to act on should release the foreground instead of lingering.

Today the Start branch of onStartCommand calls startInForeground and then launches startWorkout with a plain scope.launch. That coroutine is dispatched, so it runs at some later point. Pause, resume and stop each launch their own work, which reads the workout under the gate mutex and returns at once when it is null. Nothing orders a start against a command that arrives just after it. ActiveWorkout.start marks recording as true immediately and sends the intent, so the UI lets the user press stop before the service has built the session.

The cause is the dispatch gap. If the stop's coroutine gets to gate.withLock first, it sees no workout and returns. The start then takes the gate and creates a workout that nobody will stop. Separately, ActiveWorkout sends every command through startForegroundService. So a command that finds no workout still starts the service, and returning silently probably leaves it in the foreground with a stale notification.

I want the smallest fix that gives a start priority over whatever follows it. Launching startWorkout with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first real suspension. An uncontended Mutex.withLock takes the lock without suspending. So by the time onStartCommand returns, the start already holds the gate, and any later pause, resume or stop queues behind it. It will then see the workout, or a null if the plan was missing. I considered funnelling every command through a single channel-backed actor, or recording a pending stop for the start to honour. Both add state and restructure the command path, while the gate already serializes access. The catch is that nothing in startWorkout may suspend before it takes the gate. I still need to check the code ahead of the withLock, because any earlier suspension reopens the race.

For the no-workout case, pause, resume and stop should call shutdown() instead of returning plainly. Pause and resume still return early when finished is already set, so a late command after a stop stays ignored. Stop that does find a workout still relies on finished.compareAndSet, so only one of the racing stops tears down. Abort keeps its own check that no workout runs. I need to confirm shutdown is harmless when called more than once, and when called after a failed start. A missing plan leaves workout null, so a queued stop will also call shutdown.

Alongside this, I am moving several pieces out of the service into neighbouring files. The state-collection loop becomes collectWorkoutState. The sample and event sinks become SessionSampleSink and SessionEventSink. Cue delivery on Main becomes the deliverCue extension, speaker waiting uses awaitSpeakerStatus, and zone resolution is called as resolveZones. Several of them reach into the service, so the speech fields, the generation bookkeeping, writeEvent, the enqueue helpers, stillCurrent, endSpeech, onUtteranceFinished, updateNotification and container() go from private to internal. The event entity now uses wallClockMs, and LiveWorkoutState uses the renamed fields such as stepIndex and complete. getSystemService(NotificationManager::class.java) gets a non-null assertion where its result is used directly.

A test should send Start and then Stop back to back and check that the session ends as completed and the service stops. It should also check that pause, resume or stop with no workout leaves the foreground. The moved collection loop must keep its behaviour: one step announcement per change of stepIndex, including the first, signal loss announced only on the transition into it, and the completion cue spoken once per workout.